The teacher timetable screen loses track of the date the user chose. After tapping a day in the week strip or picking an in-session date, switching class or reloading snaps the week back to the date the screen opened with. The attendance shortcuts only treat the shown date as "today" when no date has been picked, so after picking a date, today's attendance can be treated as another day's. Switching class leaves the old class's rows visible until the new ones load. Replies that arrive after the screen is gone can crash it. All of this should behave correctly.

The fragment keeps two date values that have drifted apart from what the user sees. selectedDate is set once in onCreateView, and every timetable reload calls showWeek(context, selectedDate), so the week is always redrawn around the opening date. A tap in the week strip builds a fresh Date from obj.timeInMillis and passes it straight to showWeek without storing it. onDateSet parses the picked date into a local that hides the field, so the field never changes there either. Any reload after a class switch therefore jumps back to the first week.

The fix is to make selectedDate follow the user. In the day-tap handler I store the new Date in the field first and then pass the field to showWeek. In onDateSet I copy the local into this.selectedDate, but only inside the AppUtils.isInSession branch. An out-of-session pick should not move the week the user returns to. I keep the local and its date-only parse, because dropping the time of day is still useful. I also rewrite the field comments and the comment near the reload, which now say the opposite of the truth.

The DATE flag on both attendance paths, in showClassOptions and in the second shortcut, compares dateView's text with calendar formatted as "MMM dd, yyyy". calendar is only written by onDateSet, which calls calendar.set for the picked day before the session check. After any pick, then, the flag asks whether the shown date equals the last picked date, not whether it is today. The flag should mean "the shown date is the current date". I could reset calendar after each pick, but it also seeds the picker, and that would break the picker. Formatting System.currentTimeMillis() with the same pattern is the direct answer and leaves calendar alone. Both call sites must change together, since one is documented as following the other's rule.

On a class change, classId and AllTeacherTimeTableActivity.selectedClassId are updated and fetchTimetable runs, but the old entries stay on screen until the reply arrives, or for good if the network is down. I set timetableEntries to null and call filterClassesByDay(""), so the list empties at once and the empty view shows. I still need to confirm that filterClassesByDay tolerates null entries and does show the empty view in that case, and not just assume it.

onDetach sets context to null, yet the Retrofit callbacks in both requests use context, getString and the progress dialog. A reply that lands after detach probably throws. Cancelling the calls would need the Call objects kept in fields. A return at the top of each onResponse and onFailure when !isAdded() is simpler and covers every path. It does mean the dialog is not dismissed on those paths, which should be fine because the fragment is already gone. The notice and homework fragments are getting the same guard, so the pattern stays consistent.

Tests should cover these cases. After tapping a day and then reloading, the week stays centred on the tapped day. An in-session pick moves selectedDate, and an out-of-session pick does not. The DATE extra is true for today's date even after another date was picked, and false for any other shown date. A class switch clears the list before the reply arrives. Finally, a reply delivered after detach does not crash.